The points-exchange API wrapper does not build. Its public methods and the nested holder's overrides are typed with an unclear RxJava type named `k`, and several read methods call a `service` member that the class never declares. The Retrofit interfaces and the order wrapper are being moved to RxJava's `Observable`. This wrapper has to follow, so that callers get a normal `Observable<HttpResult<...>>` and the holder still matches the interface it implements. Endpoints, request bodies, transformer settings and lazy creation of the service should all behave exactly as before.

Right now the class extends `LazyValue<PointsExchangeApi.PointsExchangeHolder>`. Each public method builds a call and composes it with an `HttpResultTransformer`. The confirm-order read and the product-detail read each configure their transformer's notify flags. The write methods, `exchangeCoupon`, `exchangeProduct` and `submitOrder`, build a `HashMap` body and call through `get()`. `getExchangeProduct2`, `getExchangeRecord2` and `getIndexData2` call through `service`. The other reads probably do the same. The nested holder overrides each interface method and forwards it to `getOrCreate()`. Every one of these signatures uses the type `k` from `io.reactivex`. It is unclear what `k` stands for, and it is not a name RxJava code normally uses.

There are two reasons the file fails. The first is that `service` is never declared in the class, so every read that uses it cannot resolve. The second is that the Retrofit interfaces the holder forwards to are moving to `io.reactivex.Observable`. That includes `PointsCenterApi`, which has the same method names as the holder and which the holder probably implements. Once they move, overrides that return `k` no longer match, and the public methods cannot return what `compose` produces.

To fix the types, I switch the import to `io.reactivex.Observable` and change every public return type and every holder override to `Observable<HttpResult<...>>` or `Observable<HttpResponse<...>>`. The generic arguments stay the same. For the missing member, the code offers two routes. I could rewrite the `service` reads to call `get()`, as the write methods already do. Or I could declare `service` as a field. I am choosing a private final `PointsExchangeHolder` field that is initialized from `get()`. It gives the reads the exact name they already use and leaves their bodies alone. It also documents that calls go through the holder. The mixed style, with some methods on `service` and some on `get()`, stays as it is for now.

The edge case I care about is when the field gets initialized. A field initializer runs after the `LazyValue` constructor, so `get()` is called once per `PointsExchangeApi` instance, at construction. That should be fine as long as `get()` only hands back the holder. The class comment says the instance is `PointsExchangeHolder.INSTANCE` and that the JVM initializes it safely. Each holder method still calls `getOrCreate()`, so the actual Retrofit service is probably still built on first use and not eagerly. I still need to check that `LazyValue` does nothing in its constructor that would make calling `get()` during construction a problem.

Other code has to move with this. `OrderApi` and its Retrofit interface are changing the same way. Every caller that subscribes to these methods, or stores their results in a variable typed `k`, has to be updated as well. A search across the project for `io.reactivex.k` should find what is left. Request contents must stay untouched: the `points_product_id`, `link_id` and exchange-number keys, the single `address_id` key for `submitOrder`, and the transformer flag choices. The comments already warn that renaming a key changes what is sent.

A test should first confirm that the module compiles. Then, with a stubbed interface, it should check that each public method returns an `Observable` that emits the transformed `HttpResult`. It should also check that the exchange and submit calls pass maps with exactly the expected keys, and that the detail read still reports network errors while the confirm-order read keeps its general error notification.